The main window builds nine tables (main, tasks, contacts, notes, events, files, links, media and archive), and each one needs its column names, flat/tree setting, row and word limits, column weights and, for some, an index map. The configuration class only offers these per numbered layer, so the window cannot ask for them by table. Some first- and second-layer lookups also read the wrong keys and come back empty or wrong. The window also needs the loaded configuration itself and an image lookup. Each table should get its layout by name and correctly.

AppConfig2 keeps the loaded configuration in config and splits parts of it into nine CountedMap layers, firstLayer through ninthLayer. Each layer has getters for its character array (column names), an enabled flag, a limit, an item list and a map. Every getter returns null when its layer was never filled in. The main window code works in terms of tables, though: it calls AppConfig2.getTasksColumns(), getContactsColumns(), getNotesColumns(), getEventsColumns() and getIndexes(), and none of these exist. So the window cannot build its tables from the configuration.

Checking the layer getters, I find a few that read the wrong key. getFirstLayerItems reads stringTable[5], and getFirstLayerMap reads stringTable[6]. But ninthLayer's map getter reads stringTable[82], and the first layer's map should use that same key, so I change it to 82. The first layer's item list moves to stringTable[77]. getSecondLayerChars moves from [78] to [72], and the second-layer String getter that reads [54] moves to [66]. I don't try to read what the table entries hold. I only line the keys up with what the layers are filled with. Before settling on [77], [72] and [66], I still need to check them against the loading code and the other layers' getters.

I could rename the nine layer families after the tables, or change the window to call the layer getters directly. I prefer a thin block of table-named static methods that delegate to the existing layer getters, in the order the window builds the tables. That keeps the layer API as it is for any other callers, and the window reads naturally. The window asks for both MaxRows and MaxWords for each table, but each layer has only one limit, so both return that limit. Weights come from the layer's item list, cast to ArrayList<Double>. That cast is unchecked, so if the items are CountedMap entries as getSecondLayerItems' type says, a reader would fail at use. I need to look at what the window actually does with them. Only events, media and archive have index maps of their own. The other tables share getIndexes, which returns the main layer's map. Contacts gets no weights accessor, probably because its table does not use one; I should confirm that in the window. getImage simply wraps loadImage.

The window also wants the loaded configuration, so I add a public static properties field. It points at the same CountedMap as config. It is set in the static initialiser and again in the method that takes a new countedMap, so it cannot go stale after a reload.

For edge cases, every new accessor passes on null when its layer is missing, as the layer getters already do. The boolean and int accessors depend on how isXLayerEnabled and getXLayerLimit handle a null layer, and I still need to look at that, because a null unboxed in an int or boolean getter would throw. Beyond this file, the window's table construction changes with it. There, the listener becomes TreeListener, and the sources now produce their roots through their own methods. Those are separate adjustments.

A test should load a CountedMap containing all nine layers. It should then check that each table accessor returns exactly what its layer getter returns. It should also check that getFirstLayerItems, getFirstLayerMap and getSecondLayerChars now find their data under the corrected keys. Finally, it should check that properties equals config both after static initialisation and after a new map is loaded, and that with no layers loaded the object-returning accessors return null rather than throwing.